The outbound screen misbehaves in several small ways. Tapping a material before any material has ever been selected can crash it. Tapping a letter in the index bar shows nothing, because no material's full pinyin equals a single letter. The "No data" inventory text is set from a background callback. Saving a weighing truncates the gram value instead of rounding it. When the weight text cannot be read, for example "---" after a unit change, the record is still submitted with 0.

Wanted: no crash, the letter index matches on the first letter, and a weight that cannot be read stops the save with a message asking the user to weigh again. The inbound and return screens need the same fixes.

In the item click listener, the code compares `materialItem.getWuliaoId()` with the tapped row, but `materialItem` may still be null on the first selection, so this is probably a crash. If it is null, the selection should count as a change and clear both photos and their tags. The letter index loop compares `getPinyin()` to the selected letter as a whole. A multi-character pinyin never equals one letter, so the filter returns nothing. CuttingMatchingFragment already compares `String.valueOf(getPinyin().charAt(0))`, so I will use the same check here and in InboundFragment. I also guard `allData != null` inside the loop condition, because the index can probably be tapped before any data has loaded. An empty pinyin string would still throw at `charAt(0)`, and that case still needs a look.

The "No data" branch sits inside a network callback, while the other branch already posts its update to the UI thread. Wrapping this branch in `runUiThread` makes the two branches consistent. For the weight, `(int)(parsed * unitWeight)` truncates. A product that should be whole can come out as something like 1229.999…, so the saved value can lose a gram. `Math.round` fixes that.

The bigger issue is the catch block. Today it only resets `startTime` and then carries on, sending weight 0. I will make it reset `startTime`, dismiss the loading dialog on the UI thread, toast "重量读取失败，请重新称重" and return before the request is built. Resetting `startTime` matters because it appears to act as the save-in-progress marker. InboundFragment and ReturnInboundFragment need the identical change.

Tests should check these cases. A first tap with a null `materialItem` does not crash and clears the photos. A letter filter keeps the rows whose pinyin starts with that letter. "1.23" with a factor of 1000 saves 1230. "---" sends no request and leaves the dialog dismissed.